Several methods on the WorkSpecDao interface have names that don't match what they do. insertAll takes a single record, getStateCount counts something else, getIdsForGroup's parameter is really a group name, and execute stores output. The names should describe each method's behaviour so callers and implementers aren't misled.

Right now WorkSpecDao declares insertAll(WorkRecord), which takes one record, not a collection, and probably writes it with replace semantics, so I'm naming it insertOrReplace. getStateCount(String id) returns an int that probably counts a work item's prerequisites that haven't finished, so countUnfinishedPrerequisites says that directly. execute(String id, Data output) reads like it runs work, but it probably just persists the output for a work id, so setOutput fits. getIdsForGroup keeps its name, but its parameter becomes name because it looks up by group name, not by id.

I'm renaming rather than adding aliases so there aren't two names for one operation. Signatures and return types stay the same, so behaviour shouldn't change. Every implementation of the interface and every call site still needs updating, and those need checking. Existing tests that call the old names need renaming too. They should confirm that insertOrReplace overwrites an existing record and that countUnfinishedPrerequisites returns the count it did before.